The widget configuration screens still hold their GPS prompt in the project's own dialog class. Other screens are moving to the standard AndroidX dialog. This screen, Widget_2x1_compareConfigure, should follow so the GPS prompt is built and tracked the same way as in its sibling widget configurations.

Right now Widget_2x1_compareConfigure imports dialog.GpsDialog and keeps the GPS prompt in a public GpsDialog field, mGpsDialog, which starts as null. Sibling configure activities such as Widget_4x2_timeAllConfigure, Widget_4x1_forecastAllConfigure and Widget_2x1_liveAllConfigure are switching that same field to androidx.appcompat.app.AlertDialog. This class already imports okhttp3.Call, so its network callbacks probably use okhttp already, and the dialog type is the last piece to align. I want to swap the type at the source instead of wrapping GpsDialog, because a wrapper would keep the custom class alive for no gain.

Changing the field's declared type and its import is not enough. Wherever mGpsDialog is constructed or shown, the code must build it through AlertDialog.Builder with the same title, message and button listeners. Any GpsDialog-specific method calls need replacing too. The null check that stops a second dialog from opening must still work. A test should confirm the dialog appears once, its buttons trigger the same GPS actions, and dismissing it resets the field.